When a reactive stream fails and nothing handles its error, the whole app crashes. Such a failure should end only that stream, and the error should be written to the log, so one bad background task can't bring the app down.

Right now `AppEnv.init` takes the application context and builds the settings, config and user stores, but installs no global error handling for RxJava. As far as I understand RxJava 2, errors with no destination go to `RxJavaPlugins`. Examples are a `subscribe` with no error consumer, or an error arriving after the subscriber has disposed. With no handler set, the library passes such errors to the thread's uncaught-exception handler, which kills the process. I could add error consumers at every subscribe site, but there are probably many of them. That also would not catch errors delivered after disposal, which no subscriber can receive.

So I'll set one handler through `RxJavaPlugins.setErrorHandler` that logs with `Logger.e` under the "AppEnv" tag. I'll set it in `init` right after taking the context, before the stores are built, so streams started from there are covered. The error it receives may be a wrapper, such as an undeliverable or not-implemented exception. Logging its string form keeps the cause readable enough. The cost is that real programming mistakes no longer crash loudly, so the log line is the only signal left. A test should call `init`, subscribe to a failing `Observable` with no error consumer, and check that the process survives and the error is logged.